The account journey tests are hard to read because several spots spell out fully qualified class names inline. Examples are the favorites listener type, its result type, the error type in the failure callback, and the user-settings type used to set up and reset the referred shops. These long names make the favorites setup loop and the landing-shop test noisy. They also don't match how the rest of the suite refers to the same classes. I want these tests to read cleanly, with the same behaviour and the same checks as today.

In the favorites setup, the test posts a store and a product favorite through the favorites manager. It passes an anonymous listener typed with fully qualified names for the HTTP manager's Listener and the favorites result class. The failure callback names the error class in full as well. The landing-shop test builds the user-settings object with its full package path twice: once to seed two referred shops and once to reset the stored preference at the end. None of these names are imported, so the call sites carry whole package paths. The other test classes being cleaned up alongside this one are moving the same way, toward plain imported names. HomeJobsTest, for example, now imports Activity rather than spelling it out in a signature.

The fix is to import RennozoException, EMSFavorites, EMSHttpManager and EMSUserSettings at the top. Then every inline reference can use the simple name. I could introduce a small helper for posting favorites or for building settings. That would change the test's structure, though, and the aim is only readability, so plain imports are the smallest step. Before adding them I need to check that none of these simple names clash with anything already imported in the file. EMSFavoriteType is already imported from the same favorites package, and that is a separate class. Probably nothing else uses these names, but it is worth a glance.

Behaviour has to stay exactly as it is. The listener still sets the done flag on success and does nothing on not-modified. It still throws an AssertionError with the exception message on failure. The settings still get Harbor Supply at 102 and Quiet Hours at 104, and are reset to an empty settings object under "u-1" afterwards. Because the types resolve to the same classes, the anonymous class still implements the same generic interface, so the method signatures keep matching.

There is nothing new for a test to pin down. The check is that the file compiles and that the existing tests pass unchanged. In the favorites loop that means both posts still complete. In choosingALandingShopSavesIt, clicking Quiet Hours must still make the landing shop id become 104.